The Hilt fragment base classes, including the one behind DrataVioWorkoutCompletedFragment, rely on a scattered set of local helpers for context wrapping, component creation, the view model factory, the get-context check and precondition checks. Each base class pulls these from a different package, under different names. That duplicates what the Hilt runtime already provides and lets the base classes drift apart from Hilt and from each other. I want these base classes to use Hilt's own runtime support directly, with injection, wrapped contexts and the reattach check behaving exactly as they do today.

Today HiltFragmentBase keeps a `componentManager` field typed as `FragmentContextWrapper`. `initComponentManager` builds it with `new FragmentContextWrapper(super.getContext(), this)` and sets `contextReady` from `ActivityInjectionCheck.check`. `generatedComponentHolder` is a volatile `ComponentManager` created lazily under `lock` with double-checked locking. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.getFactory`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`. `onAttach` calls `Preconditions.checkState` and passes only if no wrapper exists yet or if `ComponentManager.findActivity` on the wrapper returns the activity being attached.

The trouble is where these helpers live. This file imports them from `checks`, `components`, `injection` and `viewmodel`. The sibling base classes import the same kind of helpers from other packages under other names: an `InjectingContextWrapper`, `StateChecks`, `wrapFactory` in one, and `app.di.hilt` plus `app.util` in another. Why they ended up split like this is unclear. The job they do is exactly what Hilt's `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions` already provide. So I'm pointing all of these base classes at those library types instead.

One option would be to merge the local helpers into a single shared package. That fixes the naming mess but keeps a private copy of Hilt's behaviour that has to be kept in step with every Hilt upgrade. Calling the runtime directly removes that copy. Since `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`, I widen `componentManager` to `ContextWrapper` rather than name a concrete wrapper class. The inflater path uses the same factory method, so views inflated by the fragment still receive the fragment's wrapper context. `generatedComponentHolder` becomes a `FragmentComponentManager`. The volatile field, the lock and the double-checked creation stay as they are.

A few points need care. `contextReady` now comes from `isFragmentGetContextFixDisabled`. Before relying on it I have to confirm that its polarity matches what `getContext` in this class expects, or the fragment could start returning null or a stale context. `componentManager` is a public field, so any code that reads it as a `FragmentContextWrapper` has to be checked. The `onAttach` condition and its error text stay the same, including "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still guards injection to a single run. I'm not changing the class comment's statement that other subclasses fail the cast in onAttach.

The same edit goes into the other fragment base classes so they all use the same Hilt types. Once nothing references the old local helper classes, they can probably be deleted. I still need to search the project for remaining callers before removing any of them.

A test should attach a concrete subclass to an activity and check several things. `getContext` should return a wrapper whose `findActivity` is the host activity. Injection should run once even across repeated attaches to the same activity. The inflater from `onGetLayoutInflater` should carry a wrapper context. The view model factory should resolve. Reattaching the same fragment to a different activity should fail the precondition with the message above, which probably surfaces as an `IllegalStateException`.